The rendering code calls OpenGL with bare numbers such as 770, 3042 and 7425. Readers have to decode them by hand, and some comments exist only to translate them. These calls should use the named GL11/GL12 constants so each state change reads as what it means, with rendering unchanged.

In EntityBlockRenderer the blending setup passes 770 and 771 to glBlendFunc, enables 3042 and disables 2884. It picks glShadeModel 7425 or 7424 based on Minecraft.isAmbientOcclusionEnabled(). The comments already say these are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_CULL_FACE, GL_SMOOTH and GL_FLAT. That is why the code is hard to follow: the meaning lives in comments, not in the code. I'll swap each literal for the matching GL11 field. The values are the same compile-time constants, so behaviour can't change.

The same literals are spread through ScrollList, BeamRenderer, TextRenderer and ItemStackRenderer, so I'll convert them all together. Some values live in GL12, not GL11. For example, 32826 is GL12.GL_RESCALE_NORMAL, so that file needs the GL12 import. I must map each number exactly, e.g. 514 is GL_EQUAL and 515 is GL_LEQUAL. The comment here about 7425 and 7424 is redundant now and could be trimmed later. There is no behaviour to test. Compiling and a visual check of blending and shading are enough.